Paging in the land listing screen skips results after a failure. If loading the next page times out, returns a non-200 response, or throws, the start offset still advances, so the next scroll jumps past 50 entries that were never shown. An exception also fails with no message to the user. The next attempt should re-request the same page, and every failure should be visible to the user.

Right now `c()` adds 50 to `startIndex` before it does anything else, then builds the request with that `start=` value. The offset moves forward whether the response times out, comes back with a code other than 200, or throws while parsing. After a failure the next scroll asks for the page after the one that never arrived, so 50 items are silently dropped. I'll compute the candidate offset into a local `nextStart`, use it in the query, and only assign it to `startIndex` after `resultAdapter.appendItems(list)` succeeds. Doing that inside the 200 branch, after parsing, means any parse exception leaves the offset alone too.

If a successful page is empty, the offset still advances and the "没有更多信息" toast shows. That matches today's behaviour and is fine. The catch block currently only prints the stack trace, so I'll add `ToastUtils.showServerErrorToast(this)` there so the user sees the failure. A test should fail the request once and check that the retry sends the same `start` value.